In a service chat, tapping a form's "Scan code" button does nothing. The scanner only opens when the bot cell sits inside the regular compose chat. Service-chat forms that need a barcode or QR code cannot be filled by scanning. The scan should work there too, and the result should land in the form field.

In BotCell's scan-button handler, the camera check and the scanner launch sit behind `fragment instanceof ComposeFragment`. The fragment is then cast to ComposeFragment. When the cell lives in ComposeServiceFragment, the check fails and the tap is silently dropped. The body only needs `getActivity()` for the permission check, and probably fragment-level calls like the request codes and child transactions. So I widen the condition to accept either fragment and hold it as a plain `Fragment` instead of casting. A common interface would be neater, but it is not needed for what the body uses. Its other calls still need a look to be sure they exist on Fragment.

The service fragment also has to support the scanner itself. It needs a `main_activity_container` view for the scanner to open over the chat. It also needs an `onActivityResult` that turns request code 150 into Locale2 and 160 into Hash. A test should fake camera presence and permission, pick a barcode image from the gallery, and check that the submitted form contains the decoded value.